Today the client can only register RDP sessions with the admin, each under a UUID the frontend supplies, and every admin start-exam notification goes to the RDP exam service. We also need to connect this machine itself as a single node. It should reuse the stored node UUID when there is one, or generate one otherwise. Start-exam notifications for this node must reach the regular exam service, not the RDP one. The admin pulse and connectivity checks should run from startup whichever kind of connection is used. Behaviour for RDP nodes must not change.

Right now `connectToAdmin(adminIpAddress, rdpNodeUUID)` does everything in one block. It gathers system details, stamps the UUID and app version, and posts to the admin. On an OK reply it copies candidate and exam details, sets `examInProgress` when the admin reports a running exam, and calls `saveNodeDetails`. It then opens the shared STOMP session if `activeSession` is null or disconnected, and finally adds an `RDPClientDTO` to the client list. The STOMP handler is built around `(ExamServiceRDPImpl) examService`, so there is no way to get the registration or the socket without also getting RDP-specific routing and client-list bookkeeping.

A second service that connects the local machine needs the same admin handshake and the same socket setup. It differs in which exam service gets the notifications and in not being an RDP client. Copying the HTTP registration and the STOMP plumbing into that service would leave two versions to keep in sync. Adding a mode flag to the RDP method is also a poor fit. `activeSession` here is one session shared by all RDP nodes, and its handler points at the RDP exam service. The local node would need its own session anyway.

So I'll split the method. `registerNode(adminIpAddress, nodeUUID, examService)` will hold the handshake, the copying of the admin's reply, persistence, and the `InvalidInputException` on a non-OK code. The exam service to use for a running exam's notification becomes a parameter rather than the field. That parameter shadows the field, which I need to keep in mind while editing the body in between. `connectToAdminSocket(adminIpAddress, examService)` will build the websocket URL, the stomp client and the handler, and return the future. The handler then has to accept the `ExamService` interface instead of the RDP implementation. Both helpers, plus `getClientNodeUUIDFromDatabase`, become package-private so the new service can call them without widening the public `ConnectService` contract.

The RDP `connectToAdmin` becomes a thin composition of the two. It calls `registerNode` with its own exam service. If `activeSession` is null or disconnected, it calls `connectToAdminSocket` with the cast still in place and records the session in `onSuccess`, ignoring failures so the next call retries. Then it calls `addNodeToClientList`. The order matters and must stay: the client list is touched only after `saveNodeDetails`. A duplicate-UUID failure therefore still leaves the list unchanged. A non-OK reply throws out of `registerNode` before the socket or list is reached. The new service keeps its own `activeSession` with the same retry-on-next-call behaviour.

The pulse to the admin and the connectivity-status check should no longer depend on an RDP connection happening first. I'll call `sendPulseCheckToAdmin()` and `scheduleUpdateRDPNodeConnectStatus()` from `init()`, after `clientNodeRepository.deleteAll()`. I still need to check where those are started today. If anything else also starts them, they would be scheduled twice. I also need to check that they cope with no admin address being known yet at startup. Since `init` clears the table, the local node's stored UUID is probably null on the first connect after a restart, so a fresh one is generated.

Tests should pin down several things:
- `registerNode` persists the node and returns the admin's candidate and exam details on OK.
- On a non-OK code, `registerNode` throws with the admin's message or the `connectionError` text.
- `registerNode` never adds to the client list.
- The RDP `connectToAdmin` still adds the node only after a successful save.
- The RDP `connectToAdmin` opens a socket only when the session is null or disconnected.
- After a failed connect, the next call tries again.
- The local-node path routes start-exam frames to the non-RDP exam service.
- `init` clears the repository and starts both scheduled tasks.